The shared helper that `Uuid.toString()` uses to write parts of a long as hex digits has a name that doesn't say what it works on: a byte range taken from a long. I want it renamed so call sites read clearly. Output must not change.

`Uuid.toString()` builds a 36-byte buffer. It puts '-' (45) at positions 8, 13, 18 and 23. It fills the rest by calling `AppUtils.writeHex` five times, each with a source long, a destination offset, and what look like start and end byte indices: 0–4, 4–6 and 6–8 of `mostSigBits`, then 0–2 and 2–8 of `leastSigBits`. The name `writeHex` suggests a general hex writer. It says nothing about the two trailing arguments, which probably select a byte range of the long, and that makes the calls easy to misread.

I'm renaming the helper to `writeLongBytes` rather than adding a comment at each call, so the meaning lives in the name. The arguments and offsets stay exactly as they are. This is a pure rename: the helper's definition in `AppUtils` and every other caller need updating in the same change. I still need to search the project for remaining `writeHex` uses. A test should pin down that `toString()` still yields the 8-4-4-4-12 form, with known digits for fixed `mostSigBits` and `leastSigBits`, including zero and all-ones values.